The attachment timeline's paging goes wrong on append. Each next page is requested by passing the statusId of the last loaded item, so paging depends on what the client has stored, not on where the server says the next page starts. Loading should follow the next-page position that the node gives with each timeline response. Paging should stop once the node reports no further page, and an empty response should still end it as well. This keeps the media feed consistent with what the server actually paginates.

Today, APPEND in TimelinePageLoader.load looks in PagingState.pages for the last non-empty page and takes the statusId of its last item. It passes that to api.getTimeline as the continuation point, and returns Success(false) when there is no such item. The items are AttachmentItem entries derived from tweets, so the id comes from whatever attachments happened to survive filtering. It is not the position the server paginates from. End of pagination is signalled only when the response body holds no tweets at all. The server already says where to continue: the response carries a Link header with a "next" relation whose URI holds max_id.

I will keep a nextCursor field in the mediator. After every successful load, including REFRESH, I parse the Link header with FeedHelpers.parseLinks, pick the "next" link with FeedHelpers.findLink, and read its max_id query parameter. APPEND then uses that cursor. If no cursor exists, it returns Success(true) because there is nothing further to fetch. The success result becomes endOfPaginationReached when tweets is empty or nextCursor is null. I prefer this over patching the statusId lookup because the header is authoritative and survives pages where every tweet lacks media. I should confirm that the FeedHelpers functions accept a nullable header value and tolerate a missing one.

Edge cases: a refresh must overwrite the cursor, so a stale cursor from an earlier session is never reused. A response with no Link header, or with no "next" relation, ends paging. A "next" link without max_id also yields null and stops paging. Tests should stub responses with and without the header and check two things: APPEND passes exactly the parsed max_id, and the end flag flips once the header disappears.